The click and callback classes for the player screen name their constructor parameters with a "Delegate" suffix, yet they receive plain Compose state holders, not property delegates. The names mislead readers. They should say "State", consistently across every such handler, with no change in behavior.

ResizeModeClickAction takes a MutableIntState and a MutableState<Boolean>. It reads the current resize mode through getResizeMode, stores the result of getNextResizeMode, and sets the show-label flag to true. Its parameters are named resizeModeDelegate and showResizeLabelDelegate. The same pattern runs through the sibling handlers, which include HideBrowsePanel, HideSettingsPanel, NavigateToNextEpisode, ReplayNavigation, SeasonIndexSelected, SleepTimerSelected, SliderHoverPositionChanged and PlaybackSpeedChanged. None of these objects is used with "by". Each is passed directly to a getter or setter helper, so "Delegate" describes something the code doesn't do.

I'll rename to resizeModeState and showResizeLabelState and apply the same suffix everywhere. Renaming only some handlers would leave the naming inconsistent. These are private constructor vals, and callers probably pass them positionally, but I still need to check for any call sites that use named arguments. Behavior must stay identical, so the existing tests should pass unchanged. A test should confirm that the resize mode still advances and the label flag is set to true on every click.